The check for whether a text field is blank lives in several utility classes under different names and packages, and each screen calls its own copy. I want one shared helper used everywhere, so validation behaves the same on every form and is maintained in one place.

In this binding's click handler, the save path validates fields in order. After the depot check, it asks `common.util.StringUtils.isTextEmpty` whether `typeText` is blank. If it is, it shows a toast and stops. Otherwise it goes on to the device check. Other screens do the same job through `app.util.AndroidUtils.isTextEmpty`, `isEditTextEmpty`, and two different `StringUtils.isEmpty` classes. I am consolidating these on one `StringUtils` in `app.common.util.text` with a single TextView-based method. Here that means changing the import and the call on `typeText`. The order of checks and the toasts stay the same.

The main risk is a change in semantics. If the old helper trimmed whitespace or treated null text in its own way, the typeText check could start passing or failing differently. I still need to compare the old and new implementations. Every other caller of the old helpers has to move too, since they are probably being retired. A test should show that an empty `typeText` gives the type toast and stops, and that a filled one reaches the device check.